The InfoStrings writer puts the bundle name, short version, get-info string and copyright into quoted entries without escaping them. A value that contains a double quote or a backslash breaks the entry and can corrupt the strings file. Such values should be written so each one still reads back as a single string.

Right now write builds each entry as the key, then ` = "`, then the raw field value, then a closing quote and newline. This happens for CFBundleName and, when set, for CFBundleShortVersionString, CFBundleGetInfoString and NSHumanReadableCopyright. A copyright line with a quoted word ends the string early. A trailing backslash escapes the closing quote. Either way the rest of the file is misread. The fix is to escape backslashes first and then quotes, so the escape characters I add are not doubled again. I will do this in one small private helper and call it at all four append sites. Escaping the whole buffer afterwards is not an option, because it would also hit the delimiting quotes.

Order matters. Escaping quotes before backslashes would turn a quote into a doubled backslash plus a quote. The null checks on the optional fields stay as they are. Name is appended without a check, so I still need to look at whether it can ever be null before I call replace on it. Other characters, such as newlines, are left alone here. A test should write values that contain a quote, a backslash, and both, and check that the output has them escaped once and the entries stay intact.